The process designer's information map node model does not fit its base class. `WAPFDTableNodeModel` works on the local metadata types, but this subclass still imports the remote ones. Its overrides of `addNode`, `makeViewNode`, `handleLocation`, `delete` and `deleteFromOtherNode` also declare `RemoteException`, which the overridden methods no longer allow. So the model does not build against the rest of the process designer, and an InfoMap transformation cannot be dropped on a job and set up. The model should use the same metadata types and exception contract as its siblings. Its node icon, view node and delete behaviour should stay as they are.

Right now `WAPFDInformationNodeModel` brings in `AssociationProperty`, `CMetadata`, `MdException`, `MdObjectStore`, `Root`, `StepPrecedence`, `Transformation` and `TransformationStep` from the remote package. Its base, `WAPFDTableNodeModel`, now takes the local types from `com.ralnoro.metadata`. The signatures here therefore either stop overriding or clash with the base. Every public entry point also lists `RemoteException` in its throws clause. An override cannot widen what the base method declares, so once the base dropped it these declarations become compile errors.

The main fix is to move the imports to the local package, matching the base class. After that I go through each method that throws `RemoteException`. `makeViewNode`, the single-argument `addNode`, `handleLocation`, `delete` and `deleteFromOtherNode` only need the clause removed. Whether their bodies still call anything that throws it checked is something the compiler will tell me. If one does, it needs the same wrapping as below.

The two-argument `addNode` is different. It creates the transformation in the caller's store, loads its metadata, applies the OMA view and reads the FQID, and those calls probably still raise `RemoteException`. I could add `RemoteException` back to the base contract, but that undoes the point of joining everything onto the local API. I could also wrap it in some generic unchecked exception, but I would rather follow the project's convention. So I wrap the body in a try and pass any `RemoteException` to `Workspace.handleRemoteException`. Callers then see only `PFDException` and `MdException`, and remote failures are reported the way the workspace reports them elsewhere. The step order inside stays the same: copy into the store, load, apply the view, take the FQID, build the view node, add it.

`getIcon` needs care. It calls `getTransformRole`, which seems to exist only on the remote `Transformation` interface. The local `Transformation` that the `instanceof` test now checks probably does not expose it. I keep the local `instanceof` and cast to the fully qualified remote `Transformation` just for that call. This works only if the concrete objects reaching here implement both interfaces. That is worth confirming, because a `ClassCastException` is not a remote failure, and I do not want it to skip past the icon logic. The existing try already lets a remote failure fall back to the step-out icon. The role matching stays as it is: matching is by substring, and IMAP is checked first, so a role with both markers still gets the IMAP icon.

Other places need a look too. Any callers that catch `RemoteException` from these methods will now hit an unreachable-catch error and need tidying. Sibling node models that extend `WAPFDTableNodeModel` probably need the same treatment. `PFDUtil` constants and `WAdminResource` icon lookups are unaffected. The cast in the single-argument `addNode` now targets the local `Transformation`, which is what callers passing local objects need.

A test should drop an InfoMap transformation onto a job built in a fresh store, as the infomap transform test does through `TransformDropSupport`. It should check that a `TransformationStep` results and the view node is created. It should also pin down the icon choice for an IMAP role, for a role with neither marker (the step-out icon), and for a non-Transformation object. Finally it should run `delete` on the node to make sure the removal of steps and precedences still works with the local types.